The job 46 test checks that a read article shows up in the browsing history, but it never checks that the history's paging finishes. The page could fail to stop loading after its last entries, and the test would still pass. The test should also require the "no more" footer, 没有更多了, to appear.

Today `collectionsAndHistory` logs in and checks the collected goods and articles by kind. It then goes back, opens `/my_center/Browsing_History`, asserts that a `BrowsingHistoryActivity` comes up, and asserts that it shows "古法黄金怎么选". That proves one entry renders. It says nothing about whether the list knows it has reached the end. A paging bug, such as the footer never switching to its end state or the server's page answer being read wrongly, would slip through.

I'll add one assertion that the history page shows "没有更多了" after the article. I'll use the same `host.shows` check as the line before it instead of reaching into the adapter or the loader's state. That keeps the test on what a user sees, and it matches the other assertions in this suite. The history probably holds only the one read article, so the first page should already be the last. If the footer only shows after a scroll or an extra load, I'd need to settle or wait first, so I should confirm it appears without one. I'll also update the Javadoc to say the paging ends.